The hand-written view binding classes are named inconsistently: the points mall's binding, PointsMallBinding, doesn't follow the usual convention of deriving the name from its layout file, activity_points_mall. This makes the code harder to navigate and risks conflicts with generated bindings. Each binding should be named after its layout.

PointsMallActivity holds a lateinit PointsMallBinding and inflates it in onCreate. The binding class itself inflates R.layout.activity_points_mall. The standard view binding scheme would call it ActivityPointsMallBinding. The same mismatch shows up elsewhere: GiftBinding, VerifiedBinding, PwdLoginBinding, UserDataBinding and CoinPayActivityBinding. Voucher's binding is renamed to FragmentVoucherKeBinding, presumably after its layout. I'm renaming the class, its constructor and its inflate and bind factories. The bodies stay as they are, including the detach-then-attach inflate and the missing-id lookup.

In this activity, only the import, the field type and the inflate call change. The view properties pointRv, earnPoint and the rest keep their names, so the rest of the activity needs no edits. Any other callers of the old name still need to be found and updated, or the build breaks. A compile check is the real test: the activity should still inflate and show the points list.